The notifications settings screen does not compile. Its lifecycle overrides use a weaker access level than the framework methods they override, and it loads its preferences through an unclear call. The screen should build, show the notification preferences, and keep reporting start and stop to monitoring.

Right now `NotificationsSettingsFragment` overrides `onStart` and `onStop` as `protected`. The `Fragment` versions it inherits through `PreferenceFragmentCompat` are public. Java rejects an override that narrows access, so the class fails to compile. In `onCreate` it loads `R.xml.settings_notifications` through `q1`, a name that is unclear. The standard way to inflate preferences from XML in this base class is `addPreferencesFromResource`, so I'll call that. Widening the overrides to `public` is the right option. Removing them would drop the `com.appdynamics.eumagent.runtime.c` calls that have to run before `super`.

`BaseSettingsFragment` has the same narrowing on `onPause`, `onStart` and `onStop`, and it needs the same fix. Other fragments in the project should get a look for the same pattern. To check the fix, the project should build, and the notifications screen should show its preferences. A test should confirm that the monitoring hooks still fire on start and stop.